Tapping a homework report item stops playback and opens the recitation report one second later. If the list changes or the fragment is destroyed during that second, the wrong report can open, the app can crash, or the report can open after the user has left. The report should always match the tapped item and should never open after the fragment is gone.

Right now the click handler creates a local `Handler` and posts a runnable delayed by 1000 ms. That runnable reads `dataList!![pos].recordId` only when it fires. If `dataList` is refreshed, cleared or shortened in that window, it either picks up another item's recordId or throws on the index or the `!!`. Because the handler is local, nothing can cancel the runnable. So `ReciteReportsActivity.start(mContext, ...)` can still run after `doDestroy`, using a stale context.

I'll read the recordId at tap time and capture it in the lambda, so the delay no longer depends on the later state of the list. I'll also move the `Handler` to a fragment field so `doDestroy` can call `removeCallbacksAndMessages(null)` before the existing media stop calls. The in-code comment needs updating to say the item is read when tapped. A test should refresh the list inside the delay and check that the tapped record opens. It should also destroy the fragment inside the delay and check that no activity starts.